When an image is inserted into a post with the option to link it turned on, the link is lost. Only the bare image lands in the body instead of an image wrapped in its anchor. Linked images should keep their link in the composed HTML.

In Post, the image insertion calls insertHTML on the extended HTML kit at the caret position. It passes img.getImageTag() and always uses HTML.Tag.IMG as the tag to insert. When the user asks for a linked image, the tag string probably begins with an anchor that wraps the img. Telling the kit to insert an IMG seems to make it keep only the img element and drop the surrounding a. The smallest fix is to pick the insert tag from the markup itself: HTML.Tag.A when the image tag starts with "<a", and HTML.Tag.IMG otherwise. That leaves unlinked images exactly as they are now. I'd rather do this than restructure how the image tag is built, because the string already carries the right markup and only the insert hint is wrong.

A test in ComposeTest should go through the Insert Image dialog. It sets jImage to pic.png, turns off jUpload, and turns on jLinkImage. It then fills the link prompt using the existing LinkUndoTest helper and waits for the editor to go idle. Finally it asserts that the body contains an anchor to the given URL that directly wraps an img with src pic.png.